The settings screen is hard to maintain. The calls that load the user's head image and build the reminder-time dialog use short, unclear names such as `d_2.a().a(...)` and `f.a_2(...).a(...).c(...)`, so nobody can tell what they do. The app-update request also uses a vague general type. I want this screen to call the image loader and dialog library through their normal, readable APIs and to use the project's current URL-builder location. Behaviour must not change: same avatar, same dialog, and the same update check started through the task service.

Right now `loadHeadImg` builds a 200×200 URL with `ImageUrlBuilder.buildImageUrl` and hands it to `com.f.a.b.d_2.a().a(...)` with the circle view and `BitmapUtils.getDisplayOptions()`. The remind-time case builds a dialog through `com.afollestad.materialdialogs.f.a_2` with chained `a`/`c` calls. From the arguments, these set a title and the `R.array.time_items` list, preselect `choosewhich` with `RemindTimeChoiceCallback`, and show it. The names say nothing, so reading or changing this screen means guessing.

Other screens (splash, web view, hand account) are moving to `ImageLoader.getInstance().displayImage`/`loadImage` and `MaterialDialog.Builder` with `title`/`items`/`show`. I'll do the same here so the code stays consistent and I don't wrap the unclear calls in helpers of my own. The chain maps to `title`, `items` and `itemsCallbackSingleChoice(choosewhich, ...)` before `show()`. Single choice is the variant that keeps the current index preselected, which the comment requires, so I shouldn't use the plain `itemsCallback` that the web view's photo dialog uses. `ImageUrlBuilder` now comes from `com.selravo.wjz.http`, as in the other activities.

The update request becomes `AppUpdateTask`, still built with 1 and sent as the "task_type" extra. It has to be a type that `Intent.putExtra` accepts, probably Serializable or Parcelable, and I need to confirm that. `TaskService` also probably reads that extra and casts it, so its side needs a look too, or the update check silently stops running.

A test should check three things. The avatar request uses the 200×200 URL and the shared display options. The reminder dialog opens with `choosewhich` preselected and passes the choice to `RemindTimeChoiceCallback`. Starting the update check delivers an extra that `TaskService` can read back with code 1.